Several command classes keep the permission manager in a local variable named `Permission`. The capitalized name reads like a class name, which makes calls such as `Permission.getPrefix(...)` look static and confuses readers. I want one consistent lowercase local name in every command that uses the manager. No command's behavior or messages should change.

Each command's `run()` fetches `PermissionManager.getInstance()` into a local called `Permission`, then calls instance methods on it. In the prefix command these are `getPrefix` and `setPrefix`. The same pattern appears in the suffix, information, add-perm, remove-perm and reload commands. Java convention reserves capitalized identifiers for types, so these look like static calls on a class. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the local to `set` in every command that follows this pattern, so they all read alike. A longer name like `permissionManager` would be clearer, but it would stretch the already long message-building lines in the information command even further. The rename has to cover every use inside each `run()`, including both halves of the null-then-equals prefix check and the `final` local in the reload command. I also need to confirm that nothing in these scopes is already named `set`. The remaining commands in the project still need a look for the same pattern. Behavior must stay identical. A test should pin down that setting a prefix equal to the stored one, compared case-sensitively, still reports "all ready has this as a prefix", that a new prefix is stored, and that any exception still falls into the catch.